The ad loader's "has this ad already been used" check goes by two names: the cache/show handler asks whether a loader is consumed, while the ad manager code asks whether it is used. Alongside it, the loader's success flag is being renamed so it clearly means that the load succeeded. Two names for the same state make the reattach and destroy paths hard to follow, and they break the build once the loader keeps only one. The handler should ask the same question, under the same name, as the rest of the ad code. Its behaviour must not change.

Today this handler calls `isConsumed()` on `AdLoader` at every decision point. When it swaps loaders, it reattaches the old or new loader to `positionBean` only if that loader is not consumed. In the current-loader check, a consumed loader counts as "busy" along with `isShowing()` and `isPreferred()`. That flag, together with expiry or `AdLoaderItem.isInvalid`, then sends it looking for a backup through `findBackupLoader`. In the second show path, a consumed loader gets destroyed, and in both show paths one that is not consumed gets reattached, followed by `getAdCache().refresh(positionBean)`. Meanwhile `AdManager2` already tests `adLoader.isUsed()` before it registers and puts a loader. That class is also moving from `success` to `loadSucceeded`. So the loader's "already handed out" state is reached through two different names.

I want one name, and `isUsed()` is the one the manager already relies on, so I switch the handler over to it. I could leave a `isConsumed()` alias on the loader that forwards to `isUsed()`, but that keeps the ambiguity the cleanup is meant to remove. I will still check whether `isConsumed()` and `isUsed()` currently mean exactly the same thing. If `isConsumed()` carries any extra condition, renaming the call sites would quietly change when loaders get reattached or destroyed. I need to confirm that before I treat this as a pure rename.

Every call site in this class needs the same substitution: the old/new loader reattach block, the `busy` expression, and the two show branches. The second show branch has a destroy-if-used check, and each show branch has a reattach-if-not-used check and the warning path that calls `EventReporter.reportAdLoad(..., 1)` and then reattaches or falls into the else. If I miss one, the file won't compile once the old method is gone, or one path ends up reading different state. Other controllers in the `AdLoadController5` hierarchy, and any other users of `isConsumed()` or the old `success` field, probably need the same edit. I'll search the whole project for both names.

For tests, I want to pin down that behaviour is unchanged. A loader that is marked used and is expired or invalid should still make the handler look for a backup. A loader that is used and gets replaced by a show loader should be destroyed and not reattached. An unused loader should be reattached to the position and the cache refreshed. Each of these should be checked for both show branches and the old/new swap.